After an answer is edited or refreshed, the callback in the answer presenter that rebuilds the answer shown in the list still reads the incoming data as the older answer information object and copies it field by field. The answer-information request now hands back the reply package's answer detail model, so the cast fails and the list is not updated. The callback should accept that model and carry its fields across, including group permissions and comments. The refreshed answer should then appear correctly at its position, without a crash or stale content.

Right now the success callback on the answer-information request casts parameters[0] to AnswerInformation. It then fills a local AnswerDetail placeholder from id, body, questionId, answeredDate, userId, names, specialty, degree, avatar, the useful and emphasized flags, counts, files, updatedDate and replyCount. After that it passes the placeholder to answerFragment.updateAnswer at the given position. The request probably now delivers the reply package's own AnswerDetail model and not AnswerInformation. If so, the cast throws at runtime, and even a matching cast would copy the wrong shape of fields.

I cast to the fully qualified net.misaren.hit.models.main.questionandanswer.reply.model.AnswerDetail. The unqualified AnswerDetail name in this file already points to the placeholder type the fragment expects, so a plain import would clash. The AnswerInformation import then has no use and goes away. I considered keeping AnswerInformation and converting to it inside the request, but that leaves two parallel models to maintain. Copying straight from the type the request returns is simpler.

The new source uses different names, so the mapping changes. answerId and answerBody take the place of id and body. groupId takes the place of questionId, and creationDate takes the place of answeredDate. personId takes the place of userId. specification and subSpecification replace specialty and degree, and photoUrl replaces avatar. markedAsUseful and markedAsEmphasis replace the two boolean flags. updatedDate and replyCount have no counterparts here. Instead I carry loginUserGroupPermissions and comments, which the fragment probably needs to show menu actions and replies. firstName, lastName and files keep the same names.

The existing comment warns about one edge case. usefulCount and emphasisCount arrive as wrapper objects and go through intValue(), so a null count would still throw. I keep that behaviour as it is. The getters for the two marked flags may also return wrappers, so I should check that the placeholder setters accept them without unboxing a null. Outside this file, I still need to check two things. The request class's callback has to actually pass the reply-model AnswerDetail. The placeholder AnswerDetail has to expose every setter I call: setAnswerId, setAnswerBody, setGroupId, setCreationDate, setPersonId, setSpecification, setSubSpecification, setPhotoUrl, setMarkedAsUseful, setMarkedAsEmphasis, setLoginUserGroupPermissions and setComments.

A test should feed the callback a reply-model AnswerDetail with every field set. It should check that updateAnswer receives a placeholder whose ids, body, dates, names, specification fields, photo, flags, counts, files, permissions and comments match, at the same position. A second case should feed an object of the wrong type and confirm the failure is a clear ClassCastException rather than silent corruption.